The shared dialog base class and the guide tail view now expose their settings as Kotlin properties instead of Java-style setter methods. The guide layer dialog still calls the old setters, so it no longer fits that API and probably fails to build. It needs to express the same configuration through the new API. The guide overlay should keep behaving as before: full height, not anchored at the bottom, no dimming, no dismissal on outside touch, not receiving touches, and the tail pointing in the intended direction.

In `initParams` the dialog currently calls `setShowBottomEnable(false)`, `setCancelOnTouchOutSide(false)`, `setHeight(ViewGroup.LayoutParams.MATCH_PARENT)`, `setDimBehind(false)` and `setReceiveTouch(false)`. In `View.config()` it sets the tail direction with `guideTail.setType(...)`, using `Type.UP_TO_DOWN` in two branches and `guideTailType` in a third. Sibling dialogs and the guide layer view are moving the same calls to property assignment, with names such as `isCancelOnTouchOutSide` and `height` as a Float. That suggests the base class and `GuideTailView` now declare `var` properties, so these setter calls are probably what stops this file from compiling.

I'll switch each call to a property assignment and leave the values as they are. One detail is that `height` now appears to be a Float. `MATCH_PARENT` is an Int, so it needs `.toFloat()`. The base class probably treats -1 as a sentinel, and -1f must still reach it as that sentinel. `GuideDialog` already writes `height = -1f`, which agrees with this. I could add an Int overload to the base class, but that would bring back the dual API that the other dialogs are dropping, so I won't. `guideTail.setColor(R.color.color_0091FF)` stays a method call, because the sibling code does not turn it into a property.

Other subclasses of `AppBaseDialogFragment` and other callers of `GuideTailView` still need a check for leftover setter calls. For testing, I want to confirm that the guide overlay still fills the screen height, does not dim what sits behind it, ignores outside taps, passes touches through, and draws the tail in each of the directions that `config()` chooses.